The movie recording tests cover only the basic record-and-release flow, and they are not reliable. Nothing checks that recording stops by itself at the fifteen-second limit and moves on to the preview screen. Nothing checks that the duration bar follows the recorded time, that camera frames are cropped and turned correctly for each sensor orientation, or that the preview screen plays, seeks, pauses and saves the clip for sharing as video/mp4. State from one test can also leak into the next. I want these behaviours pinned down so regressions in the movie feature are caught.

The setup registers a back and a front camera with ShadowCamera for each test, but the app keeps a single CameraManager per process in a static field named instance. A later test can therefore inherit a manager, and its camera, from an earlier one. Every test should act like a fresh app start, so I clear that static field with ReflectionHelpers in the setup, next to the camera registration.

The film helper delivers a frame, sleeps 40 ms, then calls ShadowLooper.idleMainLooper() without arguments. That probably runs only the main-looper tasks that are already due, so delayed work such as duration ticks or a stop timer never reaches its time, however long the real loop runs. I change it to idle the main looper by 40 ms on each pass. The looper clock then moves forward with wall time, and time-based behaviour can be tested.

With the clock moving, the existing hold-to-record test can also check the progress bar recod_duration. Its progress should be about the held time divided by ten, within 10. A new test holds footer_positive down, films for 15500 ms and expects MoviePreviewActivity to be started through SaveShareTest.awaitStarted. That pins the fifteen-second cap without needing a release event.

For cropping and rotation, a direct unit check is easier to read than checking pixels through the GL view. I build a 6x2 NV21 frame: a Y plane of two rows of six, then one interleaved chroma row. The manager should crop a 2x2 window from the middle and turn it. For a turn of 90 I expect 3, 13, 2, 12 followed by the chroma pair 22, 23. For 270 I expect 12, 2, 13, 3 and then 22, 23. The helper clears the camera infos and registers one with orientation set to 360 minus the wanted turn. It creates a CameraManager through its constructor, sets its private camera field, and adds a supported 6x2 preview size. It sets preview and second preview sizes of 2x2, copies the data from the frame listener and releases the frame, then closes the manager. Clearing the camera infos does no harm to other tests because the setup registers them again.

For the preview screen, I write 4096 seeded random bytes to the app's temp movie file and register 15000 ms of media info for that path. Robolectric's surface holder reports no frame, so I pass a FakeSurfaceHolder subclass whose getSurfaceFrame returns the view's size. I set it as movieViewHolder and call surfaceCreated on the registered callbacks. Then I assert that the player is playing and that the seek bar max is 1500. A tap in the middle should move the player to about progress times ten, with progress above zero. Pressing player_play pauses playback and shows ic_player_play, and pressing it again resumes.

Saving via footer_positive must start ShareActivity with the movie flag set and a saved Uri. The content resolver should report that Uri as video/mp4. The bytes read back must match what I wrote. I read into a buffer one byte longer than the content, so a single read that returns exactly the content length catches extra data.